In the equipment mall, opening a category shows only its first page of equipment. A category with more items than fit in one page is cut off: scrolling to the bottom of the grid loads nothing more, so the remaining equipment can't be browsed or bought from that screen. The category screen should fetch the next page when the user reaches the end of the list, and keep going until the category is exhausted. A test should cover a category larger than one page, so this doesn't silently regress.

Right now the category screen sets up its RecyclerView with a two-column GridLayoutManager and the equipment adapter, adds an item decoration and an empty view, and asks the presenter for equipment once. Nothing reacts to the user reaching the end of the list, so only the first page ever arrives. The presenter's getEquipments probably already tracks which page comes next, so calling it again should return the following page. That needs a quick check, but if so, the fix is small: register the adapter's load-more listener against mRvItem and have it call mPresenter.getEquipments(). I'll note in a comment that the page counter lives in the presenter. Adding my own scroll listener would only duplicate what the adapter already offers. The activity exists in two source sets, and both need the same line.

The edge cases are the final page and an empty category. When a short page comes back, the adapter has to be told loading is finished so it stops asking. I need to confirm the presenter or view callback does that, probably by comparing the result size with the page size. The empty view should still show for an empty category.

For the test, the fake ApiServer needs more data, so setUp keeps the server that TrainTabTest.signIn() returns. The test adds sandbags eqp3 through eqp22 to the "equipments" collection with type eq1. Then it starts EquipmentByCategoryActivity for "eq1", waits until the adapter holds 20 items, scrolls to position 19, and waits for 21. The check that item 20 is named "Sandbag 22 kg" shows the second page was appended in order, after the first page rather than in place of it.